The live-video audience screen still calls its backend through the older host service class when it fetches the room's stream address, checks whether a paid room has been paid for, and requests the user signature. The other live screens are moving to a single consolidated video-live service. This screen should go through that same service, with no change in behaviour. That way one entry point carries every live-video request and the old one can be retired.

Right now LiveAudienceActivity makes three RPC calls through new HostService(). loadRoomInfo asks for getRoomRtmpAddr(relationId), checkRoomPay asks for isNormalRoomPay(relationId), and requestUserSig asks for getVideoLiveUserSig(). Each call is passed to manageRpcCall with an ApiCallback. The sibling live screens (LiveCheckActivity, LiveSetActivity, HomePageLiveActivity, and another audience activity that used VideoLiveApi) are all switching to VideoLiveService3. If this one screen kept HostService, the live module would be split between two service classes, and HostService could not be removed.

The change is mechanical. I swap the import and the three construction sites, and I keep the method names, the arguments and the callback types. An adapter that delegates from HostService is one alternative, and keeping HostService as an alias is another. Both would leave two names for the same calls, so a direct replacement is cleaner. The edge case is the return types. I still need to confirm that VideoLiveService3 exposes getRoomRtmpAddr, isNormalRoomPay and getVideoLiveUserSig with the same signatures, returning the same observable shapes for BXVideoLiveRoomInfo, BXVideoLivePointInfo and BXVideoLiveAppInfo. Otherwise the ApiCallback generics won't line up. I also need to check that the two classes call the same endpoints with the same parameters.

Any other HostService users in the project probably need the same switch before HostService can go. A test should pin down that each of the three flows still hits the same request with relationId passed through. It should also check that the success and error callbacks behave as before: room info loads, the pay dialog decision holds, and the user signature is stored.